The generated action and model classes call a grab-bag of differently named JsonValues copy helpers for what is the same job. These include copyOf, copyString, copyInteger, copyList and normalize for field values, and copyWithout, copyExcluding and copyExcept for the extra-fields node. The naming depends on which class you open, which makes the generated code hard to read and review and easy to get wrong. Each class should copy values and the extra-fields node the same way, with one naming scheme across all of them.

Today PostDelete copies time, context and post with JsonValues.copyOf, copies postId with copyString, and copies extraFields with a one-argument copyWithout. That happens in both the Builder setters and the private constructor. Other classes do the same thing under other names. PostRemoveRepost uses normalize for postId and copyExcluding for the extras. GetProfileFeed uses copyInteger and copyList. ImpressionInfoDisplay uses copyExcept. Send already calls copy for some fields. I want every field value to go through an overloaded JsonValues.copy, chosen by argument type, and every extras node to go through copyNode. I keep the one-argument call here and in OpenedList, and the form with an empty exclusion array where classes already pass new String[0]. A single overloaded name fits better than keeping type-specific names, because the generator then needs no type-to-helper table, and Send shows copy is already the direction.

The setters still mark presence before copying, so nothing changes there. I still need to confirm that JsonValues really has copy overloads for String, Integer, List and the model types, and copyNode in both arities. Any overload for a null argument must stay unambiguous at these call sites, because every argument here is typed. I also need to check that normalize had no extra behaviour for postId that copy would drop. Tests should check that a built instance is not changed by later edits to the builder's extras node, and that a field explicitly set to null is still present and serialized.